The VIP price binding exposes its views under layout-style prefixed names such as ivBigPineapple, llParent, llPrice, tvDiscountLabel, tvSelectFirstVipTime, tvSelectVIPMoney and tvSelectVIPMoneyMonthly. These names are hard to read and inconsistent with the other bindings, which are moving to descriptive names. Callers should reach the same views through clear, role-describing field names. Each view must stay wired to exactly the same view as before.

Today VipPriceBinding keeps a RelativeLayout rootView and seven @NonNull view fields. The fields are named after layout ids with type prefixes (iv, ll, tv) and mixed casing such as tvSelectVIPMoneyMonthly. The constructor copies each parameter except rlVipBindingLayout into the field of the same name. The other binding classes are getting the same treatment: their fields are renamed to descriptive names while their constructor parameters keep the id-derived names. I'm following that pattern so the bindings read alike.

I rename only the public fields and leave the constructor parameter names and their order alone. The parameters mirror the view ids, and whatever builds the binding probably passes them positionally. Renaming them as well would mean touching every construction site for no gain. Inside the constructor the assignments become this.bigPineappleIcon = ivBigPineapple, this.vipMonthlyMoneyText = tvSelectVIPMoneyMonthly and so on.

The main risk is the one the class comment already hints at for same-typed arguments. Four of the fields are TextViews, so a crossed assignment would still compile. I need to pair each new field with the parameter that used to feed the old one, one to one.

Every caller that reads the old field names will stop compiling and has to be updated. I still need to search the project for uses of ivBigPineapple, tvSelectVIPMoney and the rest.

A test should bind a layout and check that each renamed field points to the view with the matching id. The three VIP money and time TextViews matter most, since a swap there would not be caught at compile time.